The selection message handler for the live-text views no longer builds against the helpers it calls. Drag-and-drop, the animation controller type for the cutout texture view, the superclass reset and menu-action forwards on PhotoSelectTextView, and the vibration helper have all been reorganised, mostly into singleton instances and renamed members. The handler still uses the old static forms and the old controller import. I want it updated to the current APIs. Every message code must keep doing what it does today: the same drags, labels, local state, resets, menu forwarding, animation state and vibration strength.

Today the callback switches on message.what and calls several helpers. For the drag cases it calls DragDropManager.executeDragAndDrop statically, with the clip data, a TextDragShadowBuilder, the view and a local-state argument. Case 3 calls deselectAll and then PhotoSelectTextView.invokeSuperResetSelection. Case 4 passes message.arg1 to invokeSuperOnMenuAction and returns false. Case 6 reads the cutout view's animControl as a render.GLSurfaceAnimControl. The press path with what 0 calls DnsResolver.vibratePro(5) statically. These members have moved, so the file no longer compiles.

The fix here is limited to call sites. Drag-and-drop goes through DragDropManager.INSTANCE. That matches the existing DragDropManager.INSTANCE.getClass() null check just above each call, which I keep as it is. The vibration helper now lives on a nested singleton, so the call becomes DnsResolver.CameraVibrator.INSTANCE.vibratePro(5). The animation controller type is now SurfaceAnimController in app.render4. I swap the import and the declared type but keep the local variable name and the "GLSurfaceAnimControl" log tag, so the debug output stays the same. The two PhotoSelectTextView bridges are now resetSelectionFromHandler and onMenuActionFromHandler. They are still static and take the view (plus arg1 for the menu action), so only the names change.

I could add static shims on the helper classes that keep the old names. I would rather not. Other call sites, such as the DataReportUtils, ScreenUtils and LiveTextUtils2 users, are moving to INSTANCE access as well, and shims would leave two ways to reach the same thing. I also keep the handler's logic exactly as it is. Case 4 still returns false. Case 3 still deselects before the reset. The first drag still uses the label "livetext text" with null local state, and case 5 uses "Label" with "livedragText". Case 6 still sets animatorState to "STATE_END_BG" and pauses the controller only when glTextureView is non-null. I still need to check that the fields this handler uses on the new controller, such as paused, exist with the same meaning.

Other files need the same treatment, and some of that work is already underway in code that shares these helpers. Elsewhere in the project there may be remaining references to render.GLSurfaceAnimControl or to the old PhotoSelectTextView bridge names. A project-wide search should find them before I call this done.

A test should check behaviour at the handler level. Message 3 should leave the view deselected and reach the reset path. Message 4 should forward arg1 unchanged and return false. The drag messages should start a drag with the expected label and local state. Message 6 with a texture view present should leave the controller paused and the state at "STATE_END_BG". A what 0 message on the press path should mark the gesture handled and request a vibration of strength 5. The main check is simply that the file compiles against the reorganised APIs.